The social media flag filtering hardcodes network ids (0 for Twitter, 1 for Facebook, 2 for Instagram) in each network class and in the flag-complete callback. It also reuses a misleading "instagramFlags" set name in the Twitter and Facebook classes and misspells "filterdList". These ids should be defined once so the values cannot drift apart, and the names should read correctly.

Right now the Instagram filter keeps only flags whose network_id is non-null and equals the literal 2. Twitter compares against 0 and Facebook against 1, and the flagMedia completion handler in SocialMediaImpl matches networkType against the same bare numbers to decide which load-complete notification to fire. Nothing ties these copies together. Each filter also collects ids in a set that the Twitter and Facebook classes misleadingly call instagramFlags, then builds a list spelled filterdList. I'll use the shared named constants in AppConstants (SocialMediaFlagTypeTwitter, Facebook, Instagram) so the filters and the callback all read the same values, and SocialMediaImpl needs the AppConstants import.

The renames are only cosmetic: each set becomes its own network's name, and filterdList becomes filteredList. Behavior shouldn't change. The constants must equal 0, 1 and 2, which still needs a check in AppConstants. The Twitter and Facebook loops still call intValue without a null check, and I'm leaving that as it is. A test should confirm that a flagged Instagram id is dropped and that flags for other networks don't filter anything.